Two problems on the withdraw screen. First, when the user cancels a barcode scan, the scanner still returns a result intent but with no contents, and the withdraw flow crashes instead of quietly returning to the same wallet's form. A cancelled scan should leave the user on that wallet's withdraw form. Second, fee requests can race. If the amount or address changes while an earlier fee request is still running, the stale response can arrive after the fee was cleared and overwrite it. Only the fee for the current form values should ever be shown or used for "use all".

Today `onBarcodeResult` parses the scanner result and calls `result.contents.substringBefore(COLON)` and `result.contents.startsWith(FIRST_JSON_BRACKETS)` without checking for null. A cancelled scan that still hands back an Intent gives null contents, so this throws. I'll make both calls null-aware. A null prefix becomes an empty string, which probably matches no currency in `CurrencyTypeEnum.findType`. The JSON check only passes when the contents really start with a bracket. The null contents then go to `parseResultString(enum, result.contents)` in the else branch. I still need to check that `parseResultString` and `handleParsedResult` treat a null/unknown input gracefully and end up reopening the form. The test expects a new `WithdrawFragment` instance for the same wallet.

For the fee, `propertiesChanged` posts a null `feeResult` and pushes onto `amountPublish`. The fee call itself is only added to `compositeDisposable`. Nothing cancels an earlier in-flight request, so an old response can land after the clear, or after a newer request, and show a fee for values that no longer apply. The comment already says a stale fee must never be shown, so the code doesn't do what it promises. I'll keep the latest fee subscription in its own nullable `Disposable`. I'll dispose it both when properties change and right before starting a new fee request. I'll still add it to `compositeDisposable` so `onCleared` tears it down.

Clearing the whole `compositeDisposable` instead would also kill unrelated subscriptions, such as the `amountPublish` pipeline, so a dedicated handle is the narrower fix. Disposing an already-finished or already-disposed subscription is harmless. Disposed entries stay in the composite until it's cleared, which is acceptable. The else branch, which just posts null, should also ideally stop any pending request. I'll think about whether that matters beyond the `propertiesChanged` path.

The instrumentation test in `WithdrawTest` should pin down the scan case. It opens withdraw for wallet 602 and calls the top fragment's `onActivityResult` with `IntentIntegrator.REQUEST_CODE`, `RESULT_CANCELED` and an empty Intent. It waits for a different `WithdrawFragment` to appear, checks the key still points at wallet 602, and then continues the existing flow of filling the amount and waiting for the euro value.